Replying to a message from its notification dismisses the notification, but the server never marks that message as read. It stays unread on the server and on other devices. Replying from the notification should mark the replied-to message read on the server as well as locally.

In NotificationReplyService, after the reply the code cancels the notification and builds a MessageListRequest. It then creates a MessageListRequest.MessageId from messageBean.getMsgId() but throws the object away. The messageIds list passed to setMessages is still empty, so markMessagesRead sends a request with no messages. Meanwhile getDatabaseManager().markMessageRead marks the message read only in the local database. That is why the local state and the server disagree.

The fix is small. I build the MessageId after the list exists and add it to messageIds before calling setMessages, so the request carries exactly the one message being answered. The rest of the flow stays as it is: cancelling the notification, calling markMessagesRead, and updating the local database. A test should check that the request given to markMessagesRead holds one entry with the bean's msgId, and never an empty list.